The OAID lookup in GromoreAdManager compares the READ_PHONE_STATE permission check against a bare 0. That hides what the test means and is easy to misread or break when edited. The permission checks should use the named Android constant so the intent is obvious, in line with the readability cleanup going on across the SDK.

Today, when SdkHelper.getImei gives back nothing, GromoreAdManager checks ContextCompat.checkSelfPermission for READ_PHONE_STATE against a literal 0 before it starts MdidSdkHelper.InitSdk. It then checks the same thing again inside the callback before reading idSupplier.getOAID(). The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so the code works. The problem is only that a reader has to know that. I'll swap both comparisons to PackageManager.PERMISSION_GRANTED and add its import. The same is being done for grantResults in SDKPlatform and for other magic numbers elsewhere.

I'm keeping both checks, the outer one and the one in the callback. The permission could in principle change between them, and I'm not touching that flow. Since the constant has the same value as the literal, behaviour should not change at all. The fallback of all zeros when the supplier is unsupported stays as it is, and so does the null result when the permission is missing. No new test is really needed. If one exists, it should still show that OAID is read only when the permission is granted.